getCmdLine works out a command line for a target host and middleware, but it returns nothing to the caller. The CmdLineEventImpl it fires also carries an empty command line. Callers and event listeners should both receive the actual command. The server should also implement the XmlServer operations interface from the WebFlow.xsl package, since clients now reach XmlServer there.

Today XmlServerImpl implements WebFlow.xml.XmlServerOperations, and getCmdLine is declared void. When it is not on the "scripts are not yet supported" path, it builds a CmdLineEventImpl but calls setCmdLine("") instead of passing the computed cmd. That leaves listeners with an empty command, and the caller gets nothing back at all. I am switching the implemented interface to WebFlow.xsl.XmlServerOperations so that it matches the XmlServer and XmlServerHelper imports the clients now use from WebFlow.xsl. That interface probably declares getCmdLine as returning String, so the signature has to change to match it.

The fix is to pass cmd to the event and return cmd at the end of the method. Returning it on every path also gives a value to callers on the scripts branch, where no event is fired. I still need to check where cmd is set and whether some path, for example an unknown middleware, leaves it null or empty. getCommandLine is a separate method and needs a look for overlap. A test should check that getCmdLine returns the expected string and that the fired event's command line equals that return value.